The capture screen's permission prompt is confusingly named. The dialog shown before asking for camera or storage access is called a "flash mode" dialog, although it has nothing to do with the flash. Its selector argument is a bare `i`, and the permission results are named as if they were a collection. This makes the screen hard to read and easy to break. Please give these pieces names that say what they do, and use the same "type" wording the related screens use. What users see and how the prompts behave must not change at all.

Today this activity keeps a reusable `PermissionDialog` in a field called `flashModeDialog` and opens it through `showFlashModeDialog(i: Int)`. The gallery button calls it with 0 when `READ_EXTERNAL_STORAGE` is not granted. The take-photo button calls it with 1 when `CAMERA` is not granted. Inside, the dialog is created once and reused. Its listener is replaced on every call, and its `onGranted` requests camera permission when the argument is 1 and storage permission for any other value. The same argument goes to `setContentText`. Nothing here is about flash modes. The name only misleads the reader, and `i` hides the fact that it picks which permission is being explained.

The two request functions, `requestStoragePermission` and `requestCameraPermission`, subscribe to `requestEachCombined` and `requestEach`. They name the emitted value `rxPermissions`, which sits right beside the local `rxPermission` (the `RxPermissions` instance). The emitted value is a single permission result that is checked for `granted` and `shouldShowRequestPermissionRationale`. A plural name one letter away from the requester is a trap. I'll call it `permission`.

I'll rename the field to `permissionHintDialog`, the function to `showPermissionHintDialog`, and its parameter to `type`. "type" matches the wording the sibling code is moving to: the camera activity's listener class becomes `PermissionHintAction` with a `type` field, and `CATRANPHOAN.showPermissionDialog` takes `type`. I could replace the Int with an enum or named constants, since the 0/1 branching invites it. But `PermissionDialog.setContentText` takes that same Int, so changing the type would spread into the dialog class and alter a contract that other screens, such as `CAFESP` calling `setContentText(1)`, rely on. Renaming keeps every value and branch exactly as it is. The comparison stays `type == 1`, and everything else still goes to storage.

Since `showFlashModeDialog` is a public member, I still need to search the project for other callers and update them, and the same goes for any layout or reflection use, though that is unlikely. The two call sites in this file keep passing 0 and 1. The comments about the picker's request code 700 and result code 701 and about the settings result code 799 stay as they are, because none of that logic moves.

A test should pin down that behaviour is unchanged. With camera permission denied, tapping take-photo shows the hint dialog with content type 1, and confirming leads to the camera request. With storage denied, the gallery button shows type 0, and confirming leads to the storage request. Opening it twice reuses the same dialog instance, while the second call's type decides the action. On the subscribe side, the granted, rationale and denied branches must still route to the picker or `startCamera`, to the settings dialog, and to the fallback respectively.